The column layouts in this screen's slot content, and in several other screens, get their measure policy from a local helper instead of the Compose foundation layout library. This file even calls it by a different name than the other screens do. All columns should use the library's own column measure policy, so they behave the same and follow the library.

In SlotContentLambda the column is built with a modifier padded by 15 and filling the full width. Its policy comes from ColumnPolicies.measurePolicy, called with Arrangements.TOP, Alignments.START, the composer and 0. TrackInfoScreen, ComposeLambdaWrapper, FeedbackComponents and ScraperUtils2 call ColumnPolicies.columnMeasurePolicy for the same job. So this spot does not even match its siblings. I could just rename the call to the sibling helper. But that keeps a local layer between us and the library. Calling androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly gives every column the library's behaviour and means one fewer helper to keep in sync.

The arguments pass through unchanged: vertical arrangement, horizontal alignment, composer and the changed-flags int, which is 0 here and 48 in one FeedbackComponents call. Everything after the policy stays as it is: the key hash, the locals and the materialized modifier. Each file needs the ColumnKt import. Whether ColumnPolicies still has any callers, and can be removed, needs a look. A test should check that children stack from the top, aligned to the start, inside the padding and at full width.